The chip group view still refers to the old category layout binding and its old variable and view names. The layout it inflates has been renamed, and its title variable, selection flag and chip container now have different names, so the view no longer builds. It should work with the current category layout so that group titles, ticket-type state and chips show up as before.

Right now `ChipGroupView` inflates the old category binding with the three-argument `inflate(inflater, this, true)`. `setGroupTitle(groupTitle, isTicketType)` calls `executePendingBindings()` first, then writes the `title` and `ticketTypeSelected` variables. `addChip` adds each chip to `chipContainer`. The current layout exposes those as `name`, `isSelected` and `categoryChipGroup`, so I point the field type, the two variable writes and the `addView` target at the new names. The click wiring and the listener calls stay the same.

For inflation I use the two-argument `inflate(inflater, this)`. If the new layout's root is probably a merge tag, its generated binding offers only that form, and it attaches to the parent itself. The child therefore still ends up inside this `RelativeLayout`, so no explicit attach flag is needed. I still need to check the layout root to confirm that.

Other bindings and presenters in the project are being renamed in the same way, so I also need to check the callers of `ChipGroupView` against the current layout. A test should check three things: `setGroupTitle` updates the displayed name and the selected state, `addChip` places chips into the chip group, and the inflated content is attached to the view exactly once.